When a shopper on the product detail screen picks a colour and then changes the size, the chosen SKU must reflect both choices: black with size L should show as "黑色L" and buying should send SKU 100023. Otherwise the wrong item gets ordered.

The existing test picks a colour and size in the SKU dialog and checks that buying passes SKU 100022 with description "黑色/M". It never checks what happens when a second choice is changed afterwards. The risk is that the selection logic matches a SKU on the most recently tapped option alone, or keeps the earlier SKU. The label and the baseObject extra would then no longer match the pair the shopper sees. I probably need to check how the detail screen combines the selected values across rows before I assume where a fault would sit.

I am extending the same test instead of writing a new one, because the interesting case is a change made on top of an existing selection. I take the second row of d_sku_RRecy, tap its second child, and then assert two things. The a_commodity_TSku text must read "黑色L", and the next started intent's baseObject must carry SKU 100023. Both the label and the purchase payload are pinned, since either could drift on its own.